Two merchant tests each carry an identical block that puts nine more merchants of one type into the database and then tells the grid to reload. The only differences between the two copies are the merchant name and the type: "Restaurant" with type 1, and "Shop" with type 5. Because the block is written out twice, a change to how extra merchants are seeded has to be made in both places. The copies can drift apart without anyone noticing. I want the seeding written once and shared by both tests, with both tests behaving exactly as they do now.

Today aNeighbouringPageLoadsMoreOfItsOwnCategory and moreThanEightMerchantsLoadAsTheGridScrollsAndSurviveARefresh both call downloadMerchants(). Each then loops nine times. On every pass it builds a UserDto with MAC address "03000000000" plus the index, a name plus the index, a fixed merchant type and an empty logo, and writes it with TestHost.db().updateMerInfo. After the loop it broadcasts Common.NOTIFICATION_HAS_UPDATE_MERCHANT and idles for 100. The two copies differ only in the name prefix and the type, so those two values are the natural parameters.

I'll pull the block into a private static helper inside the test class. It takes the name prefix and the type and keeps the broadcast and the idle. Those belong with the seeding, because the tests always want the grid to have reacted before they assert. I considered leaving the broadcast at the call sites so a test could seed without notifying. No test needs that, so it would only bring the duplication back. The MAC addresses stay the same fixed series for both types. That only matters if one test seeded twice, and neither does today, so I leave it as is. The neighbouring EditorTest is getting the same treatment for its repeated camera-capture steps, so this keeps the test style consistent.

No production code changes. The check here is that both tests keep their assertions unchanged and still pass. In the restaurant test, the Restaurant page loads 8 of its 10 merchants and then the other 2. In the shop test, the grid shows 8 of 12 with a footer and loads the remaining 4 on reaching the end. If the counts still match, the helper reproduces the old setup exactly.